Batch downloads through DLmanager.getDlTaskObservable only work once: later calls ignore their tasks and listener, so nothing downloads and onFinish never fires. A batch that errors also never reports finish. A non-2xx answer such as a 404 is treated as a good download instead of a failed one. Every batch should run, failed answers should report failure, and the listener should always get a finish.

Right now getDlTaskObservable builds dlTaskObservable only when it is null. Any later call returns the old cold chain without subscribing again, so the new tasks and listener are dropped. The subscriber's onError is also empty, so a batch that throws leaves the listener waiting forever. The download path calls execute() and writes the body without checking the status code, so a 404 ends in a task marked successful. I'll build and subscribe the chain on every call. I'll call listener.onFinish() from onError as well, because DLListener only has onSuccess and onFinish. In both DLmanager download paths and in DownLoadManager, a response that is not successful throws an IOException carrying the code, so it takes the existing failure route. I'll also switch the streams to try-with-resources so they get closed.

The test should run two batches with one listener. The first batch gets a 404 and should report one result with isSuccess false and then finish. The second uses a base URL without a trailing slash, which probably makes Retrofit throw while building the call. That error has to reach onError, so finish is counted a second time and no new result is added. The test idles the main looper between checks.